The composable-lambda wrapper still relies on a project-local two-argument "suspend" function interface and a local equality helper, while the coroutine collectors around it now use the standard Kotlin function, continuation and equality types. That leaves one wrapper speaking a different type vocabulary from the code that hands it content. If the content it wraps is a standard Kotlin two-argument function, the two-argument call path may fail at runtime. The wrapper should accept and invoke ordinary Kotlin two-argument functions and compare scopes the standard way. Scope recording and argument forwarding must behave exactly as before.

ComposableLambdaImpl stores its content as a Module and records the recompose scopes it runs in. When a scope arrives, lastScope is replaced if it is null, fails a(), is the same scope, or has a c equal to the new scope's c. Otherwise the scope goes into pendingScopes. That list reuses the first slot meeting the same test and appends if none does. Both equality checks call Objects2.areEqual. The two-argument call path runs AnimationRunner.checkArity(2, content), casts content to SuspendFunction2, and invokes it with the composer and i | h. The class also declares SuspendFunction2 as one of its interfaces.

The need comes from the surrounding migration. The collectors, such as CategoryLookup, MainScreenStateUpdater and PaywallBenefitsCollector, are moving to SuspendLambda plus the standard Function2, Continuation, ResultKt and Intrinsics. Once content objects implement Function2 instead of the local interface, the SuspendFunction2 cast here would probably throw. The name "suspend" is also misleading on a call that takes a composer and flags and never suspends. I switch the implemented interface and the cast to kotlin.jvm.functions.Function2. I also replace Objects2.areEqual with Intrinsics.areEqual in both scope checks. I considered keeping SuspendFunction2 as a sub-interface of Function2 to avoid touching this class. That would leave two names for one concept and keep a local type that the rest of the code is dropping, so I prefer the direct swap.

The edge cases are in equality and arity. Intrinsics.areEqual is null-safe, so two scopes whose c are both null count as equal. Objects2.areEqual probably behaved the same way, but I should confirm that so slot reuse does not shift. checkArity(2) stays in front of the cast. Combining the caller's flags with h rather than replacing them is unchanged. The ComposableFunction3 through ComposableFunction19 interfaces, ModuleMarker and the higher-arity paths are left as they are.

Elsewhere, every remaining implementer, cast or instanceof of SuspendFunction2, and every caller of Objects2, still needs a look so that nothing is left mid-migration. Tests should wrap a plain Function2 as content, call the two-argument path, and check that it receives the composer and i | h. They should also check that lastScope is replaced under each listed condition, and that pendingScopes reuses the first qualifying slot or appends otherwise, including when both c values are null.